In the app contact-support bottom sheet, tapping Call or SMS crashes the app on a device with no dialer or messaging app, such as a tablet or an emulator. These taps should fail quietly and leave the sheet usable instead of taking the app down.

In AppContactSupportBottomFragment, the tvCall listener builds an ACTION_DIAL intent with a tel: URI. The SMS listener builds an intent with an smsto: URI and FLAG_ACTIVITY_NEW_TASK. Both pass the intent straight to startActivity. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. ContactSupportBottomFragment has the same two calls, so it needs the same treatment.

I plan to wrap each startActivity in a try that catches only ActivityNotFoundException and leave the catch empty, so the tap simply does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when an app exists. Catching the exception avoids that problem. I am not adding a toast, to keep the change small. The WhatsApp listener probably needs a look for the same issue. A test should pin down that tapping Call or SMS with no handler does not crash and the sheet stays open.